The activities tab in the app-info screen no longer builds against the rest of the app-info code. Its imports name packages where the attribute and flag helpers do not live. It also reads holder fields and calls helper methods by names that the sibling tabs (services, providers, receivers) no longer use. Its info dialog reaches into AppCompat's internal alert parameters instead of the public builder. I want this tab to compile and behave like the other tabs. Tapping a field should still show a dialog with the value as title, the field's description as message, and an OK button.

Right now the tab takes AttrUtils from app.theme and FlagUtils from app.flags. It reads the label context through AppInfoHolder.appContext and the UI host through AppInfoHolder.uiProvider. It themes the list with RecyclerUtils.configureRecyclerView. The service, provider and receiver pages already get the same pieces elsewhere: AttrUtils from app.util, FlagUtils from format, AppInfoHolder.context, AppInfoHolder.host cast to FileUriProvider, and RecyclerUtils.applyTheme with that provider's helper. The padding decoration here calls AttrUtils.resolveDimensionAttr, and the receiver and provider pages call resolveDimension. So I move this file to the same names as its siblings and don't add a compatibility layer. Every tab then talks to the holder and the helpers the same way.

The dialog code is the odd part. showDialog imports AlertController, grabs builder.a as AlertController.AlertParams, and writes params.d and params.f directly. It then calls builder.c for the button and builder.i to get the dialog, and finally helper.show(dialog). The field and method names are unclear, and poking at AlertParams ties this code to AppCompat internals. I'd rather use the public AlertDialog.Builder calls. setTitle takes the clicked value. setMessage takes the text resolved from descriptionRes through builder.getContext(). setNegativeButton puts android.R.string.ok with a null listener in the same slot the old button call appears to fill. builder.show() creates and displays the dialog. The dialog is shown by the builder now, so the host helper's job becomes styling the already-shown dialog through setupDialog, not showing it. I should check that setupDialog is meant to run after show and that it doesn't show the dialog a second time. Once this is done, the AlertController import can go.

In onClick the position comes from this.f(), another unclear name. getAdapterPosition() is the documented call, and the service and receiver pages already use it. The position still indexes parentTab.activities, the same list the adapter binds from, so the lookup meaning doesn't change.

The adapter is declared as RecyclerView.Adapter<ActivityViewHolder>, but the view holder class is nested inside ActivityAdapter. The type argument has to be written as ActivityAdapter.ActivityViewHolder to resolve from that position, so I qualify it.

The RecyclerView setup guard stays as it is: the view is inflated and decorated only when this.recyclerView is null, so repeated onCreateView calls don't stack decorations. A test should pin down several things. getName returns the activity label from AppInfoHolder.context. The list gets themed once, and its padding comes from the appi_content_padding attribute. Tapping a field shows a dialog whose title is the value, whose message is the field's description and which has a single OK button. A click on an item resolves the ActivityEntry at the adapter position. The other, unseen callers of the old helper names probably need the same renaming and still need a look.